When no palette is extracted, the player bar does not match the toolbar, because no colour is passed for it. It should take the toolbar's theme colour (colorPrimary), and its text should keep following the toolbar theme. That way screens look consistent.

Right now onPostCreate calls onToolbarSwatchReady(-1, -1). That means "no colour" for both arguments. Whatever draws the player bar from that callback probably falls back to its own default, so the bar doesn't match the toolbar. The first argument is the bar colour, and it should come from the theme's colorPrimary. The second stays -1, so the text colour keeps coming from the toolbar theme.

I'll read colorPrimary through obtainStyledAttributes on the activity's theme, using R.attr.colorPrimary. That respects any per-activity theme override better than reading a fixed colour resource would. I have to call recycle on the TypedArray. If the attribute is missing, getColor falls back to -1, which is the same as the current behaviour. I still need to check that receivers of onToolbarSwatchReady treat a real colour with -1 text correctly. A test should confirm that the player bar's background equals the theme's colorPrimary and that its text stays unchanged.